The onboarding "seeking" flow has a screen that asks which education levels the user wants in a match. That screen cannot be reached in a working state. Its fragment is never injected, and its view model is never registered with the view model factory, so the app cannot build the screen. The screen should open like the other seeking questions, such as drink, marital status and height. The user's education preference and its must-have setting should save and carry on to the next step.

The ViewModelFactories module lists a fragment injector for each seeking-onboarding screen: have kids, want kids, drink, marital and height. Each of those screens also has a @Binds @IntoMap @StringKey entry that maps the view model's fully qualified class name to its ViewModel binding. The education screen has neither. CollinsSeekingEducationFragment therefore gets no injection, and the map-based factory has no provider for CollinsSeekingEducationViewModel, so the screen probably fails when it asks for its view model. The fix follows the existing pattern. I add SeekingEducationFragmentInjector to the injector list next to the drink entry, and I add a binding keyed by exactly "com.zentafen.matchlocal.flows.collins.onboarding.seek.education.CollinsSeekingEducationViewModel". The key string has to match the class name exactly, because the lookup goes by that string.

The other files need changes for this to compile. The layout needs a generated binding class, and DataBinderMapperImpl needs a case for the fragment_collins_onboarding_seeking_education tag. The fragment has to use binding.multiSelectRecyclerView. The view model has to use getMutableViewState(), pass mustHave to buildSelectionRequest, use Education directly, and read religiousAppSetting.isEnabled. The injector class itself should be checked to confirm it declares the education fragment. A test should pin down three things. First, the factory resolves CollinsSeekingEducationViewModel. Second, the fragment inflates with the right binding. Third, saving with the switch on sends mustHave as true, and a null view state sends an empty answer list.